Some tests in AccountJobsTest spell out by hand things the test base already has helpers for. They pull the next started intent through shadowOf and compare class names by string, and they fill in username, password and the commit button field by field. These tests should use the shared helpers instead, so they read the same as the rest of the suite and stay shorter to maintain.

In the guide-choose test, after the login tab is tapped, the code takes the next started intent from shadowOf(choose). It asserts that the component class name equals LoginActivity's name and that the action is "home_action". The register branch does the same for RegisterActivity with "home_more_action". Elsewhere in this file, waitStarted(activity, target) already returns the started Intent for a given class, and the loop over actions uses it. So I can fold each pair of asserts into one assertEquals on waitStarted(choose, LoginActivity.class).getAction(), and likewise for RegisterActivity. I'm assuming waitStarted checks the target class; that still needs a look in the base class, otherwise the class check is lost. The isFinishing assertions stay where they are.

In the return-action loop, the login screen is filled with type for login_et_username and login_et_password and then click on login_btn_commit. A logIn(activity, phone, password) helper should cover exactly those three steps. I'll confirm it lives in AppTest or a shared base and doesn't add extra waits. Then I call logIn(login, PHONE, PASSWORD) and join the start(...) call onto one line. No production code changes. The tests should still pin down the intent class, the action string and that the source activity is finishing.